In the result handling for the batch editor, the code that restores the fragment container uses a bare literal when setting its visibility. Readers cannot tell the intended state at a glance. The wanted outcome is the same behaviour, stated with the standard named visibility constant, so the intent is obvious and consistent.

Three branches restore the screen by making `R.id.fragment_container` visible on `batchEditorActivity` and then calling `showImageListFragment()`. These are the exception handler (which also shows a Toast with the `ErrorLogger.log(e)` result) and two fallback `else` branches. Each one calls `setVisibility(0)`. On Android, 0 is the value of `View.VISIBLE`, so runtime behaviour is already correct. The problem is readability: a magic number here reads like it could be any state, and it is easy to mistype as 4 or 8 when editing nearby code.

I'll replace each literal with `View.VISIBLE`. The compiled value stays the same, so nothing about the flow, the Toast, or the `return null` changes. I need to check that `android.view.View` is already imported in this file; if not, the import has to be added. Other visibility calls elsewhere in the file may use literals too and are probably worth a look. No new test is needed, since the value is unchanged. A build that compiles confirms the constant resolves.